The Depth Gauge screen, and Remix & Ask Me alongside it, still uses the plain generic back bar with a bare title. It should get the same page-specific top bar that the redesigned screens use, so the app's screens look and behave consistently.

Right now DepthGaugeScreen builds its Scaffold with BackBar("Depth Gauge"), the shared common bar that gives only a title and back navigation. SocialSettingsScreen does the same with BackBar("Remix & Ask Me"). The screens whose content already lives in the u2 package, such as SocialSettingsContent, probably expect a dedicated bar that matches their page design. The generic bar is the odd one out, not the content.

I'll give each screen its own composable from the u2 package: PagesDepthGaugeBar for this screen and PagesRemixAskMeBar for settings. I won't add arguments to BackBar, because per-page styling doesn't belong in a shared common component. The loading, error handling and the DepthGaugeScreen2 body stay as they are, and only the topBar slot changes. Whether BackBar still has other callers needs a look before I drop its import. A test should check that the new bar renders the page title and that its back action still navigates up.